The helper in TimeConvertUtils that divides the gap between two millisecond timestamps by a unit is named as though it returns a string, but it returns a float, and its parameters are called arg1, arg2, arg3. Callers computing sleep hours are easy to misread. Give it a name and parameters that say what it does.

Right now millisToString(long arg1, long arg2, int arg3) takes arg2 minus arg1, divides by arg3 with BigDecimal, rounds half-up to one decimal and returns a float. Every caller I know of passes a start and end record timestamp and one hour in milliseconds to get hours slept. That includes the sleep quality calculation in AlarmFragment, the widget, ReportUtils and ReportDataFragment. The name suggests formatting, and the arg names hide which timestamp is subtracted from which. I'm renaming it to millisToUnits(startMillis, endMillis, unitMillis) and calling the locals span and unit. I'm not changing it to return a String, because callers store the result in float arrays and do arithmetic on it.

The behaviour stays the same. The divide and rounding mode are untouched, and a zero unit still throws ArithmeticException. A negative span stays negative. Every call site has to move to the new name in the same change, and I should search the project for any other callers I haven't listed. A test should check that 5400000 over 3600000 gives 1.5, that half-up rounding applies at one decimal, and that the result is end minus start.